Feature paths under the main resources folder that sit outside its features subfolder keep their full resource prefix, so users see long absolute-style paths. Stripping should treat them like test resources, removing just the main resources prefix so paths stay short and consistent.

Right now the stripping method walks a chain of prefix checks: test features, test resources, main features, and then what should be the main resources fallback before finally stripping just FILE. But MAIN_RESOURCES is defined with FEATURES appended, making it identical to MAIN_FEATURE, and the branch meant for it tests and strips MAIN_FEATURE a second time anyway. So that branch can never match anything the earlier branch missed, and a path in main resources outside features falls through to the FILE branch, leaving the src/main/resources portion in place.

I'll define MAIN_RESOURCES as FILE + SRC + MAIN + RESOURCES, mirroring TEST_RESOURCES, and use it in that branch. Order matters: MAIN_FEATURE is longer and is checked first, so feature paths still lose the full prefix. replaceFirst treats the prefix as a regex, and that is unchanged here. A test should cover a main-resources path outside features, a main-features path, and a plain file path.